Fragment injection is broken. Each fragment contributor module binds its subcomponent builder into the AndroidInjector factory map with @IntoMap but gives it no map key. Dagger cannot tell which fragment each factory belongs to, so the graph fails or injection fails. Every fragment, ContactUsFragment included, should be injectable again.

Right now ContactUsFragment's module binds ContactUsFragmentSubcomponent.Builder with @Binds and @IntoMap as an AndroidInjector.Factory<? extends Fragment>, and nothing names the map key. A map contribution with no key annotation can't become an entry in the multibound map, so Dagger rejects it. Even if the graph compiled, the support injector looks up a fragment's factory by its class, and that lookup would find nothing. The fix is to key each binding by the fragment's class with @FragmentKey from dagger.android.support. The Fragment type here is probably the support library's, which is why I use the support FragmentKey and not the framework one. A custom key annotation is the other option, but the library's own key is what the support injector reads, so I'll use that.

This module is not the only one with the gap. The same missing key sits in every FragmentBuildersModule_Contribute* module: Filter, HotelDetail, BookingList, CityList, Gallery, GalleryDetail, HotelReviewList, FavouriteHotelList, Profile, Inquiry, Welcome, UserLogin and Search. Each one needs the key for its own fragment class, and the class has to match what the subcomponent injects. The search module is named ContributeSearchFragmentFragment, which is odd, but its key should still be SearchFragment. A test should check that the component builds and that each fragment gets its dependencies when attached.